The transferred-image index loader no longer fits the APIs it calls, and it gets some shop-scoped values wrong. It logs through the printer SDK's XLog instead of the project's own sync logger. It asks for a new index revision in a per-shop form that no longer exists. The guard it publishes with the index throws instead of answering whether the shop scope is unchanged. The dining-queue voice setting is built with its arguments in the wrong places. I want the loader to build against the current APIs and report the correct voice settings and UI state. The voice lookup should be internal to the module.

Right now the loader takes a revision with `CoreTransferredImages.nextRevision(token.shopId)` inside `withActiveBindingGeneration`. It reads the index, then publishes under `publicationLock` only if `state.revision` still equals the revision it took. `CoreTransferredImages` now has a single argument-less `nextRevision()`. That function does its read, copy and write under `publicationLock`, so two concurrent bumps cannot hand out the same revision. I only need to call it without the shop id. The "newer restore wins" comparison keeps working because revisions stay monotonic across every caller.

The guard that travels with the published state is currently `{ ShopDataScope.requireUnchanged(token) }`. That throws when the scope moved and yields Unit when it did not, so a later reader cannot simply ask "is this index still for my scope?". I'm switching it to `ShopDataScope.captureTokenOrNull() == token`, which gives a plain Boolean. It is false both when no scope is active (null) and when a different token is active. I'm not wrapping `requireUnchanged` in a try/catch. A comparison is cheaper, and it doesn't rely on exceptions for ordinary control flow in readers that may run often.

The same pass fixes the other stale call sites. The XLog import moves from `com.printer.sdk.utils` to `com.selvero.xyxpos.sync.XLog`. Both `MasterConnectionUiState` constructions switch from named to positional arguments, probably because the parameter names no longer match `masterCandidateUnknown` / `masterNodeSelected`. The order stays candidate-unknown first, then node-selected. I should check that against the constructor. `DiningQueueVoice` is currently built with the language first and `enabled` second. The constructor probably takes `enabled` first, so I'm reordering to enabled, then the resolved language, which still falls back to `LanguageManager.getCurrentLanguage(context)`. `diningQueueVoice` becomes `internal`, so I need to confirm that nothing outside the module calls it.

Tests should cover four things. First, concurrent `nextRevision()` calls return distinct, increasing values, and a late restore holding an older revision does not overwrite a newer index. Second, the published guard returns true for the same token and false once the scope changes or is cleared, without throwing. Third, `diningQueueVoice` returns the stored `enabled` flag and language for `token.shopId`, and the fallback language when none is stored. Fourth, the `MasterConnectionUiState` flags keep their meaning, with the early path setting candidate-unknown to true and node-selected from whether `sn` is non-blank.